Printing an estimate only works when the details screen happens to show the estimate preview web view. Otherwise the print button silently does nothing. Printing should always work from the estimate's own HTML, and it should mark the estimate as printed.

Today PrintClickLambda looks up wvEstimate in the fragment's view and, if found, calls printWebView with the title "Estimate". When the layout has no such view, the click returns without any feedback. Even when printing works, nothing records that the estimate was printed. The `kind` parameter is also unused. The estimate screen already has a path that renders the estimate HTML through estimateDocumentUseCase. It sends a ShareHtmlEvent, and EstimateWebViewClient prints the result and marks the estimate printed. Reusing that path gives one print flow instead of two. So I take fragment.viewModel, return early if estimate is null, and subscribe to estimateDocumentUseCase(estimate). The HTML result goes through ErrorMessageHandler.

The subscribe callback only has the HTML, with no throwable. That means ErrorMessageHandler has to accept a null throwable, since its signature currently requires a non-null one. It logs and only shares when the HTML is non-null, so passing null for the throwable still shares the HTML. I still need to confirm that AppUtils.logError handles a null throwable. A test should check that a click with an estimate subscribes to the document use case, and that a click with no estimate does nothing.